On the month rank screen, switching quickly between the sales and profit rankings, or stepping between months, can show the wrong data. A slow reply to an earlier request can arrive after a newer one and overwrite the table with figures for a different ranking type or period. Only the latest selection's results should ever appear.

Right now loadRankData fires selectProfitTotalRated or selectAmountTotalRated with the current prevMonthStart and nextMonthEnd. Each callback then rebuilds the list from whatever comes back. Nothing checks whether the user has since changed rankType or moved to another month. Replies can arrive in any order, so the last one to land wins, even when it answers an outdated request. The week, season and year fragments have the same structure and need the same guard.

I am choosing not to cancel the earlier handlers, since I have not checked whether addHttpHandler supports cancellation. Instead I capture the start and end strings when the request is made. In each getResult I return early unless the request's type still equals the field rankType and both captured strings still equal the current fields. Comparing dates as well as type covers the case where only the month changes. Because the field is named rankType, I use the parameter type here, while the week and year fragments qualify the field with this. A test should issue two overlapping requests, deliver the older reply last, and assert that the table reflects the newer one. A null reply for a current request should still render as empty.